RetractEmojiReactionNode's hashCode reads a `value` member on each of its outcome objects: the retracted-reaction result and the unavailable, opt-in, recipient-unavailable, terms-acceptance, idempotency-clash and recipient-blocked errors. Those outcome types no longer expose `value`. Their data now sits in named fields (`id`, `message`, `messageHtml`), so the node no longer builds. The sibling result types that use the same hashing scheme are in the same state. hashCode needs to hash the data each outcome actually carries, and it must stay consistent with equals so these nodes still work in hash-based collections and caches.

Today hashCode folds each outcome into the running hash with the multiply-by-31 pattern, and a null outcome contributes 0. The last outcome, onChatRecipientBlocked, is added without a trailing multiply. For each present outcome it calls `.value.hashCode()` rather than hashing the wrapper itself, and the comment explains the rule: wrappers that are equal must hold values with equal hashes. The trouble is that the outcome classes no longer have a `value` field. The retracted-reaction outcome carries an `id`. Most error outcomes carry a `message`. The terms-and-conditions one carries `messageHtml`. Every one of those `.value` reads fails to resolve.

The smallest fix that keeps the existing fold is to swap each `.value` for the field that type actually has. I'm keeping the shape of the computation: the order of outcomes, the null-to-0 handling, and the final add without a multiply. The only thing that changes is what gets hashed. Hashing a single field of an outcome is still consistent with equals as long as equality of two outcomes implies equality of that field. That probably holds if their equals compares all fields, but it still needs a look for each type. I could instead call hashCode on the wrappers themselves, which would be simpler. But the comment deliberately hashes the inner data, and I'd rather not depend on each outcome class having a matching equals/hashCode pair without checking. Keeping the per-field approach also matches how SendPlainTextMessageResult and ChatActionData are being brought in line (`id`, `message`, `messageHtml`, `results`). MessageHtmlAdapter likewise moves from `getMessageHtml()` to reading `messageHtml` directly.

One edge case worries me. If any of `id`, `message` or `messageHtml` can be null, calling `.hashCode()` on it throws. Only the outer wrapper is null-checked, so I need to confirm these fields are non-null in their types. If they aren't, a null-tolerant hash would be needed. Other result types that still read `.value` on these outcomes probably need the same treatment, and any code that reads `.value` outside hashCode should be searched for as well.

A test should build two RetractEmojiReactionNode instances with identical outcomes and assert they are equal and have equal hash codes. It should cover a populated outcome of each kind, with the terms-acceptance case using messageHtml. It should also check that a node with every outcome null hashes without throwing. Finally, it should check that nodes differing only in an error message produce different hashes, so the field really feeds into the result.